Our composable layout code refers to alignments through several inconsistent holders and naming styles: `Alignments.Companion.TOP_START`, `Alignments.Companion.CENTER_VERTICALLY`, `Alignments.Defaults.TOP`, even lowercase `Alignments.Companion.start`/`top`, with declared types like `Align.Vertical` or `LayoutAlignment.Horizontal`. This makes the code hard to read and search, and it drifts away from the standard Compose `Alignment` API that readers expect. Every layout call should refer to alignments the same way, through the standard `Alignment.Companion` values with their usual camel-case names, without changing how any screen lays out.

In this title section there are three layout calls. Two box measure policies use `Alignments.Companion.TOP_START`, and one row measure policy, built with `Arrangement.Start`, uses `Alignments.Companion.CENTER_VERTICALLY`. Across the other composables the same concepts appear under different spellings: upper-case constants, lower-case ones, a `Defaults` holder, and parallel type names. They all mean standard Compose alignments, so the fix is a naming change, not a behaviour change. I point each reference at `Alignment.Companion.TopStart` or `Alignment.Companion.CenterVertically`, and in other files at `Top`, `Start`, `Center`, `TopEnd`, and `CenterHorizontally`.

I could keep a local alias holder and only normalise the casing. That would still leave two vocabularies for one thing, and it would still force readers to translate back to the Compose names. Pointing straight at `Alignment.Companion` removes that indirection. The values passed to `BoxLayout.measurePolicy` and `RowLayout.measurePolicy` have to stay exactly equivalent. Here that means top-start for the boxes and centred-vertically for the title row. The `false` propagate-min-constraints flag and the `54` bitmask stay untouched, so composition keys and skipping are not disturbed.

Files that declare locals typed as `Align.Vertical`, `Align.Horizontal` or `LayoutAlignment.Horizontal` need those types switched to `Alignment.Vertical` or `Alignment.Horizontal` too, or the code won't compile. That applies to `PostponeComposables` and `LabelComposable`. Other files I haven't opened probably reference `Alignments` as well. I should search the whole project and remove the old holder only once nothing uses it. For testing, a screenshot or layout test of the title section should confirm that the header row still centres its children vertically and that the overlay box still anchors content to the top-start.